The description bottom sheet no longer compiles. The view-model factory's parameter is now named for a configuration rather than a discovery type, and the result handler's success and error callbacks were renamed. The dialog needs to call both correctly so the screen builds and renders again.

The dialog builds its `DescriptionViewModel` through `createFactory` and passes `configuration` under the named argument `discoveryType`. It observes `viewModel.state` and calls `result.handle` with `onSuccess` and `onError` lambdas. The factory parameter is probably renamed to `configuration` to match the value actually passed, and the result type's `handle` now takes `success` and `failure`. Named arguments in Kotlin must match the declaration exactly, so every call site that passes the old names breaks at compile time until it is updated.

The fix here is only a rename at the call sites. The lambda bodies stay the same: success still launches on `Dispatchers.Main` and clears old views before rebuilding, and failure still calls `showErrorSnackBar`. Switching to positional arguments would also compile, but for a callback pair that would hide which lambda is which, so I keep them named. Other callers of `handle` and `createFactory` elsewhere in the project probably need the same update, and I still need to check them. There is no new behavior to test. A successful build, plus checking that the success and error paths still render, is enough.